The status frame polls the local service for task progress and sends the current user name as the token without URL encoding. A name with spaces, ampersands or non-ASCII characters then produces a broken query string, and progress stops updating. In addition, when a read or write fails partway, the request's writer and reader are never closed, so each failed poll leaks them. The poll should work for any user name and release its streams every time.

In JStatusFrame's polling code the URL is built by concatenating OS.getCurrentUserName() directly after "token=". A user name containing a space, "&", "=", "#" or non-ASCII characters either produces a malformed URL or one whose query the local service splits wrongly, so the progress query fails or is attributed to the wrong token. I plan to wrap the name in URLEncoder.encode with UTF-8, which is also how the other callers of the same service are being changed, so server-side decoding stays consistent. That call declares UnsupportedEncodingException, so I will add it to the existing MalformedURLException catch as a multi-catch that keeps the same log line. The taskid part comes from sb, and I am leaving it as it is. It probably holds only IDs, but that is worth a check.

The streams are the second problem. wr and rd are declared inside the try and closed only on the success path. An IOException from getInputStream or readLine skips wr.close() and rd.close(). I will hoist both to null-initialised locals and close them in a finally through Utility.closeQuietly(wr, rd), the helper the sibling classes use. It needs to tolerate nulls and already-closed streams, because the happy path still closes them explicitly. A test should check that a user name with spaces or "&" reaches the service decoded intact, and that a simulated IO failure during the read still closes both streams.